When memory cleaning finishes, the big-circle screen should tell the user how much memory was freed in a short toast. This handler no longer builds against the app's resource class and the shared UI helper. Its comment also gives the wrong unit for the amount shown.

When the handler sees that `MemoryCleaner.cleaning` has gone false, it formats `fmt_mem_clean` with `MemoryCleaner.releasedBytes >> 10` and passes it to `UiUtils.showMessage`. Two references don't fit the project now. The string id comes through `R$string`, an unclear form that should simply be `R.string` with `R` imported. The `UiUtils` class in `mylib.utils` offers `showToast(String)` rather than `showMessage`, and `SettingsPage` is moving to the same call. So I switch the import and the call, and leave the `stopping` check and the formatting as they are.

The comment is also misleading. `releasedBytes` holds a sum of kilobytes despite its name, so shifting by 10 yields MiB, not KiB. I'm correcting the comment only. The arithmetic stays the same, and renaming the field would spread into `MemoryCleaner`. A test should finish a clean and check that `ShadowToast` holds the formatted text with the shifted value.